The lazy-list helpers for alert and site rows are duplicated under several unclear names in app.alerts2, such as ContentBuilder and SiteIndexFn. TagListContent and the site list should use one shared, clearly named item function so list wiring is consistent and easier to follow.

Right now TagListContent builds its rows from three objects over the same items list: a BranchedFunction for keys, a ContentBuilder with selector 5 for content type, and an ItemRenderer. The site list in ContentLambda does the same kind of job with SiteIndexFn at selector 9. These look like separate classes doing one switch-style job, so I am folding them into the single class alerts.AlertItemsFunction. Each caller keeps its existing selector number and list, so behaviour should not change. I am keeping the local name contentBuilder and changing only its type.

Other callers of ContentBuilder and SiteIndexFn still need to move over, and every selector has to be checked so it maps to the same branch in the shared class. A test should show that, for a given list, selectors 5 and 9 return the same value per index as before. It should also check that row positions still match between count, key, content type and renderer.